SpecialEffectsUtil has several helpers that do the same field-into-hash folding under different names: hashCombine, hashCombineObject and mixHash. Every hashCode in the codebase should use the one combiner, hashCombine, so the duplicate helpers can be dropped. Hash values and equals/hashCode consistency must stay the same.

Today CertTransfer.hashCode folds `amount` in with `hashCombineObject`, while `reference` goes through `hashCombine` with the same seed-times-31 pattern. TierLimit, BscBondAsset, TonCall, Limits, StockRow and others use `hashCombineObject` too, and ShortfallInfo uses `mixHash`. The variants appear to do the same thing: add the field's hash to the running value times the multiplier. Keeping several names only invites drift. So I am switching every such call site to `hashCombine` rather than keeping `hashCombineObject` as the canonical name, because `hashCombine` is already the most widely used.

Before switching, I need to confirm in SpecialEffectsUtil that `hashCombine` handles nulls exactly as `hashCombineObject` and `mixHash` do. If it does not, nullable fields such as `amount`, `debit` or `price` would either throw or hash differently. The remaining callers in files I haven't touched yet also need converting before the old helpers are removed. A test should pin down exact hash values for a few instances before and after the switch, including nullable fields set to null. It should also check that equal instances still produce equal hashes.